In the ringtone tab, the "select/unset ringtone" dialog opens with the first row checked. If the user confirms without tapping a row, the app may act on the choice from an earlier opening instead. Separately, the share option sends the wrong MIME type, so some apps may not be offered as send targets. Both should behave correctly.

The field iChoice is static, so every instance shares it and it keeps its value after the dialog closes. The field's own comment says it is never reset. setSingleChoiceItems pre-checks row 0, but iChoice may still hold the index picked in an earlier dialog. If the user confirms without touching a row, the action follows that stale index and not the visible selection. The simplest fix is to set iChoice to 0 just before setSingleChoiceItems, so the stored value matches the checked row. I am keeping the field static rather than making it an instance field or resetting it in the dismiss path. That is the smaller change, and resetting it on open covers every way the dialog can close. I will also update the comment to describe the new behaviour.

In the share case, the ACTION_SEND intent sets its type to "plain/text", which is not a valid MIME type. I will use "text/plain" so the chooser lists the expected apps. A test should open the dialog, pick row 1, and confirm. It should then reopen the dialog, confirm without a tap, and check that the row-0 action runs.